Key handling across the game uses raw MIDP key codes such as -4, 54, -6, -5 and 53, scattered through switch statements in the board, the menus, the help and dialog screens, and the pause handling. Readers cannot tell which physical key a case means without a comment, and the comments drift out of date. I want every key comparison to read as the named key it stands for, with the same input behaviour in every screen.

In the board's input handler, state 0 moves the cursor right on -4 or 54 and left on -3 or 52, but only to a column whose height plus stashCount stays below 12. It grabs a column on -2 or 56 when canGrab() allows, and drops the stash on -1 or 50 when hasStash() is true. States 7 and 8 confirm on -6, -5 or 53. One comment exists only to explain that 52 and 54 are the digit keys, and GameCanvas has a similar comment for 53. The same literals repeat in MenuScreen, MenuScreen2, HelpScreen, DialogScreen, GameCanvas and MainMenuScreen.

I'll refer to these values through named entries in the shared GameConstants class: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT and the digit keys. Another option is to map key codes to game actions at the canvas level. That would change which keys reach each screen, though, and could break devices whose codes differ. Simple named constants keep every value the same. The constants must be compile-time finals, or the case labels won't compile. Each one has to equal the old literal exactly. For example, KEY_SOFT_LEFT is -6 and KEY_5 is 53. A wrong value would silently remap a key. After the swap, the explanatory comments about the digit codes are no longer needed.

Behaviour must not change at all. A test should check each constant's value. It should then drive the board through each key: cursor bounds at columns 0 and 6, the height-plus-stash limit, and win-screen confirm gated on the last sprite frame. It should also confirm the menus and pause resume react to the same keys as before. I still need to look for remaining literal key codes in files I haven't touched.